The selection files import Apollo's compiled types under aliases. CompiledSelection is brought in as Selection, and in some files CompiledField as ResponseField, CompiledNotNullType as NonNullType and CompiledFragment as InlineFragment. Often the same file also imports the real name, so one type reads two ways. Readers must hold both names in mind, and doc comments end up naming types that no longer match the code. I want every selection file to use the real Apollo type names everywhere, in declarations and comments alike, so the code reads the same throughout and matches the library it is written against.

In PagePhotosSelections, CompiledSelection is imported as Selection. Each list is typed with it: photoAssetSelections, photoTypenameSelections, photoBasicSelections, mobilePhotoV2Selections, photoV2BaseSelections and photoV2Selections all use listOf<Selection>. The builders in the same file, though, call CompiledField, CompiledFragment and CompiledNotNullType by their real names. So the only alias here is on the element type, which makes that one type look like a separate local abstraction. Other selection objects show the same pattern and worse. UserAccountQuerySelections imports CompiledField both plainly and as ResponseField, and its userAccountSelections is typed List<ResponseField>.

The fix is to drop the aliases and write the real names, not to add more aliases or a shared typealias somewhere. A typealias would keep the second name alive, and the real names are already imported and used all around these declarations. In this file that means importing CompiledSelection plainly and changing each listOf<Selection> to listOf<CompiledSelection>. The type is the same, so the lists, their order and what they select all stay as they are. I leave the doc comments unchanged because they name no aliased type.

Across the other selection files, the same import cleanup applies. Where an alias such as NonNullType or InlineFragment is imported, I need to check whether anything still uses it. If nothing does, I delete it outright. Comments that cite those aliases need rewording to the real names: the note on items in RegistryStoreSelections, the priceRangeSelections note and the scheduleEndDateSelections note. I also need to search for any remaining use of Selection, ResponseField, NonNullType or InlineFragment, in code or in comments, across the further files touched, because a missed one in code fails to compile.

Nothing changes at runtime, so the main check is that the module compiles. It would also help to have a test that compares these selection lists, for example mobilePhotoV2Selections against photoV2Selections or the user account selections, with what they were before. That shows the renaming left every field and fragment where it was.